When the maximum scale passed to AttractAttentionOnValueChange changes, later value changes no longer visibly animate. Value changes should keep drawing attention with the new maximum scale, so a changed setting keeps the cue working rather than silently breaking it.

Right now `remember(maxScale)` builds a fresh `ScaleAnimationToAttractAttention` whenever `maxScale` changes, and the box probably reads that new object. The effect, though, is keyed on `Unit`, so it launches once and keeps driving whichever animation object existed at first composition. After a `maxScale` change, the collector animates an object nobody reads anymore, and the visible animation stops. The `rememberUpdatedState` trick keeps `value` current without relaunching, but it does nothing for the animation object.

I'll key the `LaunchedEffect` on `scaleAnimation`. It then relaunches only when a new animation object appears, which is exactly when the box switches to reading it. Value changes still flow through state without relaunching. On relaunch, `drop(1)` skips the value current at that moment, so a `maxScale` change alone doesn't trigger an animation. Any animation still running on the old object is cancelled. I'll update the comment to say this. A test should change `maxScale`, then change `value`, and check that the scale animates on the new object.